Two problems on the credits screen. First, when the device rotates or the activity is otherwise recreated, the screen loses track of the credit being worked on, so editing its lines afterwards fails. Second, adding a line from an order that belongs to a different company shows a warning offering to "place this on a new credit," but pressing Ok only closes the dialog and nothing is added. Both should work as the user expects.

Today onCreate returns early whenever savedInstanceState is non-null. Nothing restores mCredit, a lateinit, and nothing saves it, so after recreation the fragments are back but the activity holds no credit. Any later line edit either touches an uninitialized property or works against the wrong state. I'll override onSaveInstanceState to put the credit's key under CreditLinesFragment.BundleKeys.CREDIT_KEY, guarded by ::mCredit.isInitialized so the customer-list stage can be saved before any credit exists. On restore I'll look the credit up through SessionController.Instance.appDatabase.creditDao().getCredit. I'm saving only the key, not the whole object, because the credit is already persisted once lines are done, and reloading keeps one source of truth. If the lookup returns null, mCredit stays unset, just as it is today.

In the company-mismatch branch, the Ok handler only dismisses. I'll have it build a fresh Credit with Credit.GenerateKey(), the current employee and the same customer. Then it re-enters onCreditLineAdded with the same line and company, which now takes the normal path that sets the company, and then calls onCreditSelected to show the new credit. Tests should recreate the activity mid-edit and then edit and delete. They should also check that confirming the warning leaves two credits, the new one under the other company and the same customer, holding the added line.